The language sent to the server for card definitions, card sync and image loading can be stale. It should always match the app's current language, so that after the user or system changes language, cards and headers come back in the right locale without restarting the app.

Right now StreamDataService builds the "app/cards" and "cards/sync/" URLs by reading AppUtils.languageTag, and the Glide OkHttpUrlLoader puts the same value into the Accept-Language header. If that property is probably computed once and cached (or set at init), then any later language change never reaches these requests. The fix is to make AppUtils expose a function, getLanguageTag(), that works out the tag fresh on each call, and to switch every caller to it.

I'm choosing a function over keeping a property and re-assigning it on locale change, because that would depend on every change path remembering to update it. The other callers of AppUtils.languageTag across the project still need a look so none keep the old access. Offline paths still read the cache by URL, so a new language changes the cache key; that is fine but worth noting. A test should change the locale and check that the next sync URL and Accept-Language header carry the new tag.